The cross-device tip dialog's binding class sets its seven texts (title, five options, confirm button) and their text colors using bare integer resource ids. Those numbers only mean something for one particular build of the resource table. Once resources are added, removed or reordered, the dialog can show the wrong strings or colors, or fail to find a resource at all, and nobody reading the code can tell which resource each view is meant to use. The dialog should resolve its texts and colors by named resource, so it stays correct across rebuilds and is readable.

Today the dirty-flag branch keyed on flag2 calls TextBindingAdapters.setTextRes seven times. Each call passes viewModelFlag2Get and a fixed integer such as 2131820976 or 2131820870, followed by null, 0, null. The night-mode branch makes six setTextColorRes calls with flagNightMode1. These use three distinct integers: 2131099941 for the second, fourth and fifth options, 2131099942 for the first and third, and 2131100576 for the title. Nothing in the file says which resource any of these numbers is.

The root problem is that these are generated ids frozen into source. The resource compiler is free to assign different numbers whenever the resource set changes. This class would not notice, because an int is still an int. The failure would show up at runtime as mislabeled options, wrong colors, or a missing-resource error. The other binding classes in the same set of changes have the same issue: ItemSongListBindingImpl, ItemRecommendGeneralBindingImpl, ItemRecommendLanguageBindingImpl and FragmentPadSongplatformBindingImpl. They get the same treatment, importing com.fenvevia.karaoke.R and naming their ids. So I want this file to match them.

I'm replacing each literal with its R constant. For strings that means R.string.cross_device_title and cross_device_confirm, plus cross_device_option_one through cross_device_option_five for the matching views. For colors it means R.color.cross_device_option_text for the shared 2131099941 and cross_device_option_text_current for 2131099942. The sibling files already map 2131100576 to R.color.secondary_text, so I reuse that name for the title. Another option would be a runtime lookup by name through Resources.getIdentifier. That is slower, and a typo would only surface at runtime. Keeping the literals with explanatory comments would leave the fragility in place. R constants give compile-time checking and always track the current resource table.

Nothing else in these calls should move. The flag argument and the trailing null, 0, null or 0, 0, false arguments stay exactly as they are. So does the grouping, which keeps all text calls refreshing together under flag2 and all color calls under the night-mode flag. The existing comments stay accurate. The options still use two color resources and the title a third, and each view still has its own string. The three-way color split matters here. The first and third options use the "current" color, and this has to survive, because collapsing them into one name would quietly restyle the dialog.

This file needs an R reference that resolves to com.fenvevia.karaoke.R. The siblings add that import explicitly, so I need to look at this file's import block and add it if it's missing. I also have to confirm that every named resource actually exists in the resource files with the expected type and content. In particular I need to check that each cross_device_* string holds the text the numeric id pointed to for that view. Otherwise the change compiles but swaps labels. Any other classes still passing bare ids to the TextBindingAdapters helpers probably deserve the same review.

A test should inflate the dialog binding and bind a view model with flag2 and isNightMode set. It should then assert that each of the seven views shows the text of its named string. It should also check that the text colors come from the matching color resource in both night and day modes, with first and third differing from second, fourth and fifth, and the title using secondary_text. Flipping flag2 or night mode after the first bind should re-apply the same resources, not different ones.